The analytics response listener is written against unreadable single-letter libGDX names like `com.badlogic.gdx.k.c` and `f.a.a`. This makes it hard to read, and it does not build against the real libGDX API. It should use the proper `Net.HttpResponseListener` and `Gdx` names and keep the same behaviour.

Today `AnalyticsResponseListener` implements `com.badlogic.gdx.k.c`. It reads the status through `response.c().a`, logs a warning via `f.a.a` when the status is not 200, and logs transport failures with the throwable. It never reads the body. I am mapping these onto the real names: `handleHttpResponse` with `getStatus().getStatusCode()`, `failed`, and `Gdx.app.log`. I keep the same log tag and messages.

The real `HttpResponseListener` interface also declares `cancelled()`, so I have to implement it. An empty body fits here, because nothing gets retried and there is no callback to notify. The same renaming has to happen together in `CustomAnalytics`, `PromoHttpListener` and `ImageResponseListener`, or the project won't compile. It is probably wise to grep for any remaining `com.badlogic.gdx.k` or `gdx.f` uses. A test should pin down three things: a non-200 status logs exactly once, a 200 logs nothing, and `failed` passes the throwable through to the log.